The 426 "update required" interceptor still routes its prompt through a separate prompt/update state pair. Meanwhile, the app already has its own update-dialog handler. The prompt should come from one place, sharing that handler's dialog and keeping the interceptor's five-second throttle, so two update mechanisms don't drift apart.

Right now UpdateRequiredInterceptor imports UpdatePromptState and UpdatePrompt from the prompt and update packages. It reads UpdatePromptState.lastUpdateMillis against SystemClock.elapsedRealtime(). When five seconds have passed, it posts UpdatePromptState.show(prompt, now) to the main looper. UpdatePromptHandler in utils already parses 426 bodies and shows the dialog, so I want the interceptor to go through it. I'm giving UpdatePromptHandler a volatile lastUpdateMillis and a show(updateInfo, now) that records the time and calls showDialog. I'm also making its UpdateInfo data class public.

In the interceptor, I'm aliasing UpdateInfo as UpdatePrompt so the existing prompt type name keeps working. Whatever builds `prompt` still needs a check that it produces title, message and storeUrl. The throttle condition and the main-looper post stay the same. The old UpdatePromptState callers elsewhere probably need a look too. A test should pin down that a second 426 arriving within 5 s of the last shown prompt doesn't post another dialog, and that lastUpdateMillis updates only when show runs.